The agreement-confirmation screen's network callback refers to an unclear handler type `i`, a header type `e_2` and callback methods both named `a`. From the names alone, nobody can tell which callback handles success and which handles failure. The screen should use the HTTP library's real handler, header type and callback names, matching the other screens being updated, so the code is readable and builds against the actual library API.

Today onConfirmClick posts to /api/b2b/insertAgreement.do through ApiRequester.send with an anonymous `i` subclass. It overrides two methods called `a`. One takes (int, e_2[], JSONObject) and reads the result. The other takes (int, e_2[], Throwable, JSONObject), shows the error alert and logs the throwable to Crashlytics. These are overloads told apart only by their parameter lists, so which one runs on success is unclear from the name. The handler is really the async-http JsonHttpResponseHandler, and the headers are cz.msebera's Header. St04Fragment, Etc02Fragment and Etc04Fragment get the same renaming, so this file should follow the same pattern rather than adding a wrapper or alias for the odd names.

The change itself is narrow. I swap the two imports, instantiate JsonHttpResponseHandler, and rename the overrides to onSuccess and onFailure with Header[] parameters. The bodies stay as they are: the result checks, the Crashlytics logging and showErrorAlert(Etc05Activity.this). Because both methods carry @Override, the compiler will catch any wrong signature. The main risk is pairing the bodies with the wrong callback, so the three-argument body must become onSuccess and the Throwable one onFailure. A test should check that a successful response with result "Y" takes the success path, while a missing result, a non-"Y" value or a network failure shows the error alert.